`ClassDefinitionManager.getAllTypeDefinitions()` always returns an empty array. Callers get no type definitions at all. It should return the default model's types, meaning primitive types, domains and array types, as public `Type` objects so that clients can list and use them.

Right now `getAllTypeDefinitions()` calls `init()` and returns `new Type[0]`, and its Javadoc even says it always returns an empty array. The data it should expose exists: `ModelServiceHelper.getDefaultModel().getTypes()` yields the private `WBAbstractType` objects. I'll wrap each one via `DefinitionElementFactory.createPublicObject`, which returns an `OWBNamedObject`. That gives the public-object mapping other methods in this manager probably use, so I don't build wrappers by hand.

The factory result isn't guaranteed to be a `Type`. I'll filter with `instanceof Type`, collect the matches into a `Vector`, and convert that to a typed `Type[]`. That also covers the case where the model has no types: the method still returns an empty array. The model access throws `CMPException`, which the signature doesn't declare, so I'll rethrow it as an `OWBException` carrying the message. The Javadoc needs updating too.

A test should check that known primitive types and domains come back, that every element is a `Type`, and that there are no null entries.